The attendee detail presenter no longer matches its contract, so the module does not build. The view contracts now ask each screen to report through a method whether it is still active, and fragments such as the speaker, contact and welcome screens answer with whether they are attached. The detail contract's entry point for loading the screen has also been renamed. The presenter still reads activity as a property and still overrides the old sign-in check name. It should build against the current contracts while keeping its guard, so late async results never touch a screen that has gone away.

Right now AttendeeDetailPresenter reaches into mView.isActive as if it were a property, in its callbacks: the saveProfile snapshot callbacks, the checkConnected result, the profile callbacks and onAttendeeError. Each of those checks stops setLoading, showMessage, navigateBack and similar calls once the view is gone. The public entry point is still overridden as checkUserSignedIn. It sets loading, asks mLinkedInRepo.checkConnected and then either fetches the profile or navigates back.

The contracts have moved. The view contract now declares isActive as a function, and fragments implement it by returning isAdded. That is why the property access no longer resolves. HotelInfoPresenter and AgendaDetailPresenter are being moved to isActive() in the same way. The detail presenter contract now names its entry point loadDetail, so the old override no longer overrides anything. I could add a Kotlin property to the view interface to keep the old syntax working. But the fragments already implement the method, and the other presenters are switching to the call form, so following that keeps things consistent. For the entry point I rename the override rather than keep both names, because the contract has only one.

What happens inside each callback does not change. Only the guard expression and the method name do. The detail comments stay true. document_id is still written before branching, a missing threadId still becomes "null", and onAttendeeError still records NOT_AN_ATTENDEE with id 0 only while the view is active. One spot needs care: the else branch after the connected check repeats the activity guard even though the outer if already checked it. I update it in the same way rather than restructure it. Anything that still calls checkUserSignedIn on this presenter, most likely the detail fragment, has to switch to loadDetail. That caller still needs a look.

A test should use a fake view whose isActive() returns false. When checkConnected or the profile callbacks fire late, it should confirm that setLoading, showMessage and navigateBack are never called. With an active view, loadDetail should set loading to true at once. When the user is not connected, it should end with loading false and a navigation back.